Choosing a buy-in in the SNG quick filter throws "no filters with buyin …" even when tables with that buy-in exist. The first filtering step applies a buy-in match that clashes with the picked buy-in. Instead, the list should be narrowed by the selected game type and then by the chosen buy-in, so valid selections succeed.

In SngBuyinListener.onTime, the code takes model.tables from the fragment's filterModel and runs two matchers in a row: TableBuyinMatchesMatcher(model), then TableBuyinLongMatcher(buyin). It collects the survivors and throws IllegalArgumentException if none are left. Both steps test buy-in. The first one probably checks against whatever buy-in the model already holds, not the value the user just picked. So when the user picks a new value, the two checks can rule each other out, the list comes back empty, and the throw fires.

The first step should narrow by the model's game type. That way the buy-in test runs only once, against the chosen value. I'll replace the first matcher with TableGameTypeMatcher(model) and leave the second step and the empty-list throw as they are. Where that matcher class is defined and how it reads the game type needs checking. A test should give a model whose tables have mixed game types and buy-ins. Picking a buy-in should return only the tables that match both that game type and that buy-in. It should still throw when no such table exists.